The four buttons at the bottom of the preferences panel ("anwenden", "abbrechen", "OK", "zurücksetzen") only react to a plain mouse click. They cannot be triggered from the keyboard by focusing them and pressing the activation key. A click is sometimes ignored when the pointer moves slightly between press and release. They also respond to right and middle clicks. They should behave like ordinary Swing buttons: respond to every normal activation, including keyboard and programmatic activation, and do nothing while disabled. This matters for keyboard users and for consistency with the rest of the UI.

Right now each of the four buttons in `PrefContainer` gets an anonymous `MouseAdapter` that overrides `mouseClicked`. That event only arrives when press and release land on the same spot, so a slightly shaky click is lost. It never arrives for keyboard activation, mnemonics or `doClick()`. It also fires for any mouse button, not just the primary one. A mouse listener also fires on a disabled component, which is why every handler guards itself with `isEnabled()`. The apply handler even carries a comment explaining that.

The natural fix is to use the button's own activation event. I'll switch each registration to `addActionListener` with an `ActionListener` and move the body into `actionPerformed` unchanged. `NiceButton` probably derives from `JButton`/`AbstractButton`, so it already provides `addActionListener`, and its button model handles the press/arm/release logic. That model does not fire actions while disabled. I could keep the mouse listener and add key bindings alongside it, but that duplicates what the model already does and would still leave the shaky-click and wrong-button problems.

The `isEnabled()` guards become largely redundant, but I'll keep them. They're cheap, and they cover the case where a handler runs after the state changed. I'll reword the apply comment so it no longer claims that listeners fire on disabled buttons. The imports change from `MouseAdapter`/`MouseEvent` to `ActionEvent`/`ActionListener`. I still need to check whether `NiceButton` adds its own mouse handling that would now double-trigger anything. A test should check four things: `doClick()` on apply calls `onSet`; a disabled button's `doClick()` does nothing; keyboard activation of OK and cancel goes through the same paths as a mouse click; and `CanceledByUserException` handling in the try blocks still behaves as before.